Some names in SnakeBody say the wrong thing about the values they hold. In getHeadGap, the head segment and the segment SAMPLES_PER_UNIT further down are called "second" and "third". In grow, the first two parameters are called targetX/targetY, which reads like an absolute destination. In fact they are an offset added to the current head's position. Both should be renamed to say what they are, so that readers and callers don't misread the movement math. Behaviour must not change.

getHeadGap takes segments.get(0), which is the head, and segments.get(GameConfig.SAMPLES_PER_UNIT). It then returns Geometry.distance of their center differences. The locals are named second and third, even though index 0 is the first segment. I'll rename them first and next. The computation and the operand order stay exactly the same, so the result is identical.

grow takes targetX and targetY, but it never moves the head to them. In mode 1 the spare head is placed at the current head's center plus targetX/targetY. In mode 2 the head goes to center plus twice the value, and the tail goes to center plus once. So these values are a per-step delta. The name "target" invites a caller to pass world coordinates, which would throw the snake far off. I'll rename them stepX and stepY.

I'll keep the heading, mode and radius handling as is, and the segment recycling too. That recycling inserts at index 0 and moves removed tail objects into the head/tail spares. I won't touch the existing comment saying segments.get throws on an empty list before the null check. That check is still dead code, but fixing it belongs in a separate change. Parameter names are not part of Java call sites, so callers need no edits. Still, I'll check each caller of grow to confirm it really passes a delta. This goes along with the same renaming style elsewhere (shader→batch, MODE_BITMAP→MODE_INDEX). A test can pin down that the mode 1 head ends up at old head + step and that the mode 2 head and midpoint end up at +2·step and +step, with the list size unchanged. It should also pin down that getHeadGap still returns the distance between index 0 and index SAMPLES_PER_UNIT.